On the performance screen (绩效), the two tabs 绩效管理 and 我的绩效 need to sit side by side in one row, below the page's title bar, instead of being placed elsewhere. This layout problem is raised as item 4 of issue 50. It matters because the tabs should read as a tab strip under the header and not collide with it. The screen's tests should check this placement.

The test for OAPerformanceActivity already opens the 绩效 screen and clicks manageTab. It checks the rule form labels and the ranking, then switches to mineTab and checks that tv_title reads 我的绩效. It never checks where the tabs are placed, so a layout that overlaps the title bar or stacks the tabs still passes. The fix itself is probably in the activity's layout XML, and I still need to look at it there. Here I pin the outcome down with geometry, using the existing top() and view() helpers.

First, the two tabs must share a row: top(manageTab) equals top(mineTab). Second, the mine tab must start at or below the bottom of the title bar, meaning its top is at least the title bar's top plus its height. Using >= allows the tabs to sit flush against the bar. I check the mine tab rather than both because the equality check already ties the two together. After switching to 我的绩效 I also check that the mine tab sits lower than tv_title. That confirms the title text stays above the tabs in that state too. I compare tops and the title bar's height, not fixed pixel values, so the assertions survive different screen densities.